After a configuration change or process recreation, switching tabs in the playlist candidate pager no longer notifies the selected tab's content. The restored tab fragments never get their selection callback, so they stay inactive. Selecting a tab should always notify its fragment, whether it was freshly created or restored.

In PlaylistCandidatePagerAdapter, the page-change callback's onPageSelected maps the position to a PlaylistCandidateType and calls onTabSelected on whatever tabFragments holds for that type. The map is filled only in createFragment. When the parent is recreated, FragmentStateAdapter restores the child fragments from saved state and probably does not call createFragment for them. The map stays empty for those tabs, and the safe-call quietly skips the notification. The doc comment even says so.

I don't want to rebuild the fragments just to fill the map. Instead, when the map has no entry, I'll look the fragment up in parentFragment.childFragmentManager. I believe FragmentStateAdapter tags its fragments "f" plus the item id, so the tag is "f${getItemId(position)}". That naming is a library detail worth checking. I cast with as?, cache a hit back into tabFragments, and keep the null-safe call for tabs that don't exist yet. The doc comment needs updating to match. A test should recreate the parent fragment, switch tabs, and check that onTabSelected fires on the restored fragment.